The new-query details screen freezes while it talks to the server. Both loading a query's products and sending a reply block the main thread until the response arrives, so on a slow connection the app stops responding. Sending has more faults. When validation fails, the "Connecting..." dialog stays open behind the error message. The value in the field being typed in when Accept is tapped can be missed from the reply. Rows also do not show the stored product name. The screen should stay responsive, always close its progress dialog, send what the user typed, and display the stored names.

Right now `loadProducts` calls `api.execute(...).get()` for "newQueryDetails". The `onCreate` comment even admits this: the 100 ms `postDelayed` exists so the dialog can appear before the load blocks the main thread while it waits for the server. `sendReply` does the same with "acceptQuery". Calling `get()` on the UI thread defeats the point of the AsyncTask. The UI freezes for the whole round trip, and a slow server risks an ANR. Query_Details, Settlements and Register use the same pattern, so I want one way to fix it that applies to all of them.

I could move the parsing into an `onPostExecute` override per call site. That spreads response handling into many small subclasses. Instead I give `ApiRequestTask` a `then(Runnable)` hook that runs once the task has finished. Each call site then calls `execute` without `get()`. Inside the callback, `get()` returns at once because the result is already there, so the existing try/catch over `InterruptedException`, `ExecutionException` and `JSONException` can move into the lambda unchanged. I still need to confirm that the hook runs on the main thread, since the callbacks set adapters, show dialogs and cancel `progressDialog`. Register declares its task as a plain `AsyncTask`, so it has to be declared as `ApiRequestTask` to reach the hook. Lambdas matter for `sendReply`: `new k.a_2(this)` inside a lambda still refers to the activity, where an anonymous class would not.

Whatever runs after the request now has to go inside the callback. In `loadProducts` that means `progressDialog.cancel()` and creating `ProductAdapter`, so the adapter is only attached once `products`, `productEntries` and `rowViews` are filled. After an exception the adapter is still attached with whatever rows were parsed, as before. In `sendReply` the final `progressDialog.cancel()` moves into the callback so it still runs whether or not the code is 200. Left where it is, it would close the dialog the moment the request goes out.

The early returns are a separate bug. The cancel sits after the if/else, so both validation paths that show an error dialog and `return` skip it. The "Connecting..." dialog then stays up under the message, and each Accept press makes a new one. I add a cancel right after each `builder.a().show()` before the return.

There are two input problems as well. In touch mode a Button does not take focus, so tapping Accept leaves the EditText focused. Its focus listener, which probably writes the value into `productEntries`, never fires, and `sendReply` reads the old value. Clearing `getCurrentFocus()` at the start of the click handler makes that listener store the value first. Separately, `getView` fills price, alternative name and alternative price from `productEntries`, but not `productNameEdit`. So the requested name of attachment-free items, and anything typed before a row is rebuilt, is not displayed. Setting it from `productEntries.get(position).productName` fixes that. The `onCreate` comment about blocking also needs rewording.

A test should check several things against a delayed fake server. The main thread stays responsive during the load and the reply. The dialog closes after success, after a failed request, and on both validation-error paths. Editing a field and tapping Accept straight away sends the edited value in `orderArray`. Rows without an attachment show the requested name, and rows with one start empty.